PickLoadAction and its sibling callbacks implement an unclear local interface, l3.a_2, and return an equally opaque Z2.o_2.a. They should implement the standard Kotlin function interface and return the standard Unit value. Then Kotlin callers and other code can treat them as ordinary zero-argument lambdas.

PickLoadAction currently declares l3.a_2 as its interface. Its invoke method may launch AwardPointsSuspend through repository.launchSafely, then returns Z2.o_2.a. That value is evidently typed as kotlin.Unit elsewhere, for example in DismissAction's local, but it is reached through an unclear alias. Any consumer expecting a Function0 cannot take these objects without a cast or an adapter. The same pattern repeats in WeekStepAction, ToggleInvoker, DismissAction and others. So I switch the whole family at once: implement kotlin.jvm.functions.Function0 (Function1 where l3.c_2 was used), return kotlin.Unit.INSTANCE, and retype fields, constructor parameters and casts.

Wrapping each class in an adapter would leave the odd types in place, so I replace them directly. The invoke body keeps its logic, including the same syncItem filling two AwardPointsSuspend slots. Every remaining reference to l3.a_2, l3.c_2 or Z2.o_2.a in other files still needs a look. A test should check that invoke returns Unit.INSTANCE and that the instance can be passed where a Function0 is expected.